The note tasks (listing notes, collecting or uncollecting a note, saving a note) deliver their callback result in an encoded form. Callers should instead get just the task id, so that they can tell which note request finished. Callers then judge success from status, where 100 means success, and read message.

NoteListTask extends TaskCode and inherits its packCode, so the short handed to the listener is whatever the base class makes of the result. That value probably mixes the task id with the outcome, which forces note screens to unpack it before they can even tell which request came back. For these tasks the outcome is already on the task object as status and message. So I override packCode to return taskId unchanged. I keep the base class as it is, because other tasks probably depend on its encoding.

NoteCollectTask and SaveNoteTask get the same override. I note the contract in each class comment: 100 means success, and the message is read from the task. Anything that currently decodes these callback codes still needs a look. A test should check that the listener receives exactly taskId on both success and failure, and that status and message still show the outcome.